The connectivity check in NetHelper looks up the mobile and Wi‑Fi network states by the bare numbers 0 and 1. That makes it unclear which network is meant and fragile to misreading. The lookups should state the network types by name, and the behaviour should stay exactly the same.

Right now the method gets a ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. It guards only on the mobile info being non-null before reading both states. The numbers are the raw values of the framework's network-type constants, so a reader has to know that 0 means mobile and 1 means Wi‑Fi. Nothing in the code says so. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in the null check and in both getState calls. These carry the same values, so the behaviour stays identical and the intent becomes explicit. I could have added a comment or a local constant, but the framework constants already exist and are what other Android code reads.

One edge case stays as it is. The guard checks only the mobile entry, and the Wi‑Fi lookup is dereferenced without a check. On a device with mobile info but no Wi‑Fi info, that would still throw. Widening the guard is a separate change, so I'm leaving it alone here.

A test should confirm that the method reports connected or disconnected exactly as before when mobile or Wi‑Fi is CONNECTED or CONNECTING. Nothing else needs to change.